Several fragments page their tabs through a project-specific pager adapter wrapper under widget.replace, not the standard support-library fragment pager adapter. The goal is to drop that custom indirection and use the stock support adapter everywhere, so paging follows well-known, documented behavior.

Right now SimMainFragment keeps its pager adapter in a field typed as TabPagerAdapter and creates it lazily, only when the field is null, as an anonymous subclass over getChildFragmentManager() that overrides getItem to return a BaseFragment per position. CommonControlFragment and AddDeviceFragment also subclass TabPagerAdapter, though CommonControlFragment passes an anonymous subclass straight to setAdapter and AddDeviceFragment uses a named inner class, AddDevicePagerAdapter. Since these subclasses pass only the child fragment manager, take over getItem (and probably getCount), and narrow the return type to BaseFragment, they should compile against android.support.v4.app.FragmentPagerAdapter as they are. Covariant returns are allowed, and BaseFragment presumably extends the support Fragment, which I still need to check. I'm choosing a straight type swap over adapting the wrapper so the wrapper can go away entirely.

The import, the field type, and the constructor call all change here, and the same swap happens in the other fragments. Before removing it, I need to check whether TabPagerAdapter overrides anything the screens depend on, such as getPageTitle, item position handling, or state saving, and whether anything still references it. A test should verify that every tab's page is created and that switching tabs keeps showing the correct fragment.